After someone signs up, their profile doesn't reliably show the postal code they entered, and saving a simple name change can act as if the phone number changed and ask for a verification code. Profile edits should save quietly, keeping the sign-up phone, postal code and birth date as they were.

The profile screen shows the phone formatted, like 617-555-0144, while sign-up stores it as plain digits, 6175550144. When the user saves, the formatted text probably goes back as is, or is compared against the stored digits. The number then looks changed, and the save diverts into CodeVerificationFragment. Separately, the customer built from the sign-up data probably lacks the postal code and birth date, so the profile opens with an empty postal code. I want to strip the phone back to digits before comparing and sending, rather than drop the formatting. I also want sign-up to carry the postal code and birth date into the stored customer, and the save path needs a look.

The profile test signs up with phone 6175550144 and postal code 02139. It waits for edit_postal_code to read 02139, changes the first name to Anna and saves. It then waits until the stub server's First is Anna and asserts that no CodeVerificationFragment is current. The sign-up test picks a date through the birth-date fragment's onDateSelected(3, 5, 1990) and asserts the postal code is 02139 and the birth date is 1990-03-05.